The pin code screen's "no code came" support letter needs to know when a pin code was last requested for the user's phone in the authorized city. Today, the use case meant to supply that has no way to be asked, so the letter cannot be built.

Right now GetLastRequestedPinCodeInfoByPhoneAndCityIdUseCase is an empty UseCase subclass. It holds an AuthRepository and exposes nothing. The pin code request flow and the problem-report effect both need the stored last-request record for a phone and city. AuthRepository is gaining getLastRequestedPinCode(phone, cityId), which returns a Single of LastRequestedPinCodeInfo read back from what updateLastRequestedPinCode stored. So the use case only needs a buildUseCase(phone, cityId) that delegates to it. It should return the Single unchanged, with no threading or mapping, because callers like the email effect add their own observeOn and map.

I'm keeping the phone-then-city argument order to match the repository. When nothing has been stored yet, the repository implementation builds the record from whatever the storage returns for that key. That behaviour is probably worth a look, but it isn't this class's concern. A test should check that buildUseCase passes phone and cityId through and emits exactly the info the repository gives back.